On the single-character detail screen, opening a character with a ytUrl extra and then choosing the 原彩 (original colour) style can show "没有原彩图片数据" even though an image URL was passed in. The colour style should use the ytUrl passed in through the extras. Also, after switching to a character that has no black-and-white image, the screen can keep the previous character's black-and-white URL, so the wrong image shows. Both should reflect the current character's data.

The STYLE_TYPE_YUANCAI branch reads paramObject's "imgUrl" and shows the "没有原彩图片数据" toast when it is empty. Its comment says init fills imgUrl from the param JSON's ytUrl, and a character switch fills it from yt_url. When the ytUrl arrives as an intent extra through getExtraString, init only writes it under the "ytUrl" key and never under "imgUrl". So unless the param JSON carried one, the colour style finds nothing. The simplest fix is to write the same extra into "imgUrl" too, inside the same non-empty check. That keeps the style-switch code reading a single key rather than adding a fallback to "ytUrl" there. One thing to check: this probably overrides any imgUrl the param JSON already set. That seems right, because the extra is the more specific input.

Separately, when a character is switched, nextCharObject drops "fs_url" if selectedItem lacks it, so a stale value doesn't carry over. "hb_url" gets no such treatment, so a character without a black-and-white image inherits the previous one's. I'll mirror the fs_url removal for hb_url. I'll also update the comment so it names the extra as a source of imgUrl. A test should open the screen with only a ytUrl extra and confirm the colour style loads that URL. It should also switch from a character with hb_url to one without and confirm the old URL isn't used.